The enum that marks how a text part is styled is called `TextStyle2`. The name is unclear and reads like a leftover duplicate of Compose's own `TextStyle`. It should be renamed to something that says it belongs to `TextPart`, so code that builds styled text reads clearly.

Both composables that turn a list of `TextPart` into an annotated string branch on `TextStyle2.LINK` and `TextStyle2.BOLD`. A part becomes a clickable link only when its style is LINK and it has a non-null link. A BOLD part gets a bold weight here and SemiBold in the other file. Any other part is appended as plain text. The name `TextStyle2` gives no hint that it describes a `TextPart`, and it sits awkwardly beside Compose's `TextStyle`. I'm renaming it to `TextPartStyle` rather than using a typealias or import alias, because an alias would leave the confusing name alive in the declaration.

This is purely a rename. The branch order, the null-link fallback, the tag choice and the font weights all stay as they are. Both files need the import and the two comparisons updated. The enum declaration in `app.syrovel.ui`, and any other users of it, still need a look so the build compiles. Existing rendering tests that cover link, bold and link-without-url parts should pass unchanged.